The leave mappers call generated model and helper accessors by names that no longer exist. The model and rule APIs underneath have been renamed, so this file and several sibling mapping files no longer compile. The getters that read the requesting and responding shifts of an incoming shift swap, and the helper that formats the expected differential earnings, need to call the current accessor names. Behaviour must not change.

Right now `getLeaveData` reads `getRequestingShift().getRequestingShiftOfIncomingShiftSwap()` and `getBusinessData` reads `getRespondingShift().getRespondingShiftOfIncomingShiftSwap()`. The differential-earnings helper calls `ShiftRules.numberPositiveOrNull` with the business's `isEnableShiftDifferentials()` and the shift's `getExpectedDifferentialEarnings()`. When that returns a value, it formats it with `formatHoursDeltaShort(context, business, value, false)`, and otherwise returns null. The accessors on the swap wrappers and the `ShiftRules` methods have been renamed, so these calls no longer resolve. The same renaming breaks the ad-unit, shift-mapping and schedule extension files, which have to be updated together.

I am only retargeting call sites. The wrapper getters become `getRequestingShift()` and `getRespondingShift()` on the inner objects. The rule calls become `positiveOrNull` and `formatHourDelta`, and I keep the same arguments in the same order. The doc comment names the helper, so it has to follow: it now says `positiveOrNull`. I am not adding compatibility shims or restructuring the null handling, because the goal is identical behaviour under the new names. The local variable `numberPositiveOrNull` can keep its name, since it is only local.

What needs care is that the renamed methods really are the same operations. I still need to check that `positiveOrNull` keeps the "null unless enabled and positive" contract, and that `formatHourDelta` takes the same parameter order with the boolean last. Otherwise the null-versus-formatted-string result the comment promises would quietly change. A test should pin that down: disabled differentials give null, a non-positive expected earning gives null, and an enabled positive value gives the same formatted string as before.